CompositionErrorContextElement exposes a public static key named g and a public composer field named f. These single-letter names say nothing about their purpose, so any code that looks up the element by key or reads its composer is hard to follow. The key and field should get descriptive names, and the element's behaviour must not change.

The class is a coroutine context element and a Suggester. getKey returns the static SentinelValue g, which is built with byte 25. getSuggestions ignores its index and returns f.currentStackTrace(), and isEnabled returns f.sourceInformationEnabled. Only the names are wrong. I'll rename g to KEY, since that is the conventional name for a coroutine context element's companion key and the class Javadoc already calls it the "shared key". I'll rename f to composer, to match the constructor parameter. The SentinelValue value, the ignored index and the return values all stay exactly as they are. The same cleanup is happening elsewhere, for example in SplineBasedDecay.

Both members are public, so every reference to CompositionErrorContextElement.g or .f elsewhere in the project has to be updated. Those call sites probably include places that fetch the element from a context by its key. I still need to search for them. I'm not adding aliases under the old names; keeping two names would defeat the purpose. A test should confirm that getKey returns KEY, that getSuggestions gives the same list for different indices, and that isEnabled follows the composer's sourceInformationEnabled.